The adapters refer to resources through an `AppResources` class (for example `app.recognition.identify.AppResources`) for layouts, view ids, colours and drawables. These references need to go through each module's standard generated `R` class instead, so resource lookups follow the normal Android convention and work with the build's generated resource IDs.

Right now `MeasureResultAdapter` imports `app.recognition.identify.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_measure_result_2` in `onCreateViewHolder`, and in the view holder it looks up `AppResources.id.iv_icon`, `tv_desc` and `tv_content`. The sibling adapters (`IconTitleAdapter`, both `MeasureHelpAdapter`s, `MeasureErrorAdapter`, `OcrExportFormatAdapter`) do the same against their own package's `AppResources`. The fix is to point everything at the `R` class of the same package. That means replacing the import with `app.recognition.identify.R` and turning each `AppResources.x.y` into `R.x.y`, keeping the same resource names.

I keep each file's package and change only the class name, because the packages differ between modules (`app.identify.module`, `com.app.identify`, `app.scanner.identify`). Forcing a single shared `R` would break the modules that don't own those resources. I still need to check that each package actually generates an `R` containing these names. I also need to search the rest of the project for leftover `AppResources` references. Any test only has to show that the item layout inflates and that `iv_icon`, `tv_desc` and `tv_content` resolve to non-null views. Behaviour should otherwise be unchanged.